The solver treats a grid as correct as long as no row or column repeats a digit. It never checks the 3x3 boxes, so a filled grid such as a Latin square is reported as "Puzzle solved." For a puzzle with no solution, pressing "Solve Puzzle" should leave the board exactly as typed. It probably fails instead, because nothing handles the case where the search finds no answer. Reading a puzzle from input should also ignore anything after the 81st cell. Validation must apply the full sudoku rules.

Both isValid methods, the static one that takes a grid and the private one on the instance, work the same way. For each index i they fill one array with row i and one with column i, sort both, and look for equal neighbours. Nothing covers boxes, so a cyclic Latin square passes. The fix follows the same pattern: a third array, box, filled for index i from the cell at row i / 3 * 3 + j / 3 and column i % 3 * 3 + j % 3. Then it gets the same sort-and-compare-neighbours check. With j running 0 to 8, that covers each 3x3 box exactly once. Reusing the existing shape keeps the two methods parallel. The generator has its own isValid that needs the same box check, or it can keep producing grids with a repeated digit in a box.

In solve, backtrack(0, 0) is wrapped so that a SolvedException ends the search. If the search finishes without throwing, solvedGrid is probably still null, and copyGrid(solvedGrid) would then fail. I return false right after the search when solvedGrid is null. That leaves grid untouched, so the frame keeps showing what the user typed.

The reading loop walks every character of every line and counts cells with num. Extra characters after the 81st cell probably start an extra row or spill past the grid. Adding num < 81 to the character loop stops it at 81 cells. The outer while still drains the input, but nothing more gets added.

Tests should pin down three things. First, a fully filled Latin square whose rows and columns are valid must give "There is an error in the puzzle." Second, consider a puzzle whose first row starts 123456 and whose second row has a 9 in column 6. That 9 sits in the top-right box, which then cannot hold 7, 8 and 9, so there is no solution. After "Solve Puzzle" the board must be unchanged. Third, the generator, given a seed that produces a repeated digit within a box, must end up with nine distinct digits in every box.